The system check screen imports several classes under alias names: InitializerFactory as AppSpecificsProvider, TiledMapLayer as MapLayer, and DateFormats a second time as DateFormatter. A reader has to keep translating between the alias and the real class. Searching for a class's usages misses these call sites. The same class ends up named differently from file to file. I want the screen to refer to every class by its actual name, including in comments. Nothing the screen does should change: which checks it builds, how layers are instantiated, and the report text.

Right now the activity reaches the initializer through the alias AppSpecificsProvider. It uses it in three places: when it decides whether AppGlobals.initialized can be set, in a bare get call made while the check list is built, and at the start of the layer-creation check. The layer check casts each newly created tile cache class and overlay class to MapLayer?, which is only another name for TiledMapLayer. The report code is the oddest part. It imports DateFormats both plainly and as DateFormatter. It reads DateFormats.dateTime into a local and then calls DateFormatter.formatDateTime on the very next line, so one object shows up under two names within two lines.

None of this is a bug in behaviour. Kotlin resolves import aliases at compile time, so the alias and the real name produce the same calls and the same casts. The trouble is for people reading and maintaining the code. A search for InitializerFactory or TiledMapLayer misses these usages. The names also suggest concepts that don't exist: "provider", "formatter", and a separate "map layer" type. The other files show the same pattern with different aliases for the same class. The initializer is AppUtils in the IAB check and AppSpecificsProvider in the shop dialog. TiledMapLayer is MapLayer in the freemium specifics.

I'm dropping the aliases and not standardising on one of them. Keeping an alias would just choose one invented name over the declared one, and I'd have to enforce it across every file. Using the declared names needs no convention and matches what the IDE and the stack traces already show. I'm also not renaming the classes, because that would spread to files that don't use aliases.

The details I need to get right are small. The aliased DateFormats import goes away completely, since the plain import is already there. The remaining call becomes DateFormats.formatDateTime, with the same argument and the same output. The comment that mentions AppSpecificsProvider.provide should say InitializerFactory.provide so it still matches a real symbol. The casts to TiledMapLayer? keep their nullable form. The null check and the failedLayers bookkeeping stay exactly as they are, so a class without a no-arg constructor is still recorded as failed. The bare InitializerFactory.get call during check building stays as a call. I'm not folding it into anything, because whatever side effect get has should keep happening in the same order. The license check call and the feature value 256 it passes also stay as they are.

Outside this file, the same cleanup applies wherever these aliases appear. That covers the restore screen's aliases for R.string, AppGlobals, LogTags, the database classes and ActionDialogFragment. It also covers the freemium specifics, where LayerManager is imported under two extra names. I still need to check the rest of the project for leftover uses of the old alias names, in code and in comments.

For verification, the main proof is that everything compiles and no alias identifiers are left. Past that, the system check screen should behave the same. It should build the same set of checks, and AppGlobals.initialized should flip under the same condition. The layer check should still report failed layers and fall back to "Some layers can not be created" when an exception escapes. The report's first timestamp line should be formatted the same as before.